The status logo on the home screen uses generic pieces that are not tied to the VPN. Its accessibility semantics come from a general status helper, and it draws a plain status logo. I want the logo to describe the VPN connection state to assistive technology the way the settings screens do. It should also render as the connection ring, so the home screen matches the rest of the app.

Right now the status composable in HomeScreenKt remembers a semantics block built from StatusSemantics(clickEnabled, connectionStatus). It rebuilds that block when the semanticsChanged bits show clickEnabled or connectionStatus changed, or when nothing has been remembered yet, and then casts it to Function1. It then draws the logo with StatusIndicator2.Logo(logoSize, connectionStatus, highlighted, composer, dirty << 3 & 0x3f0). I am swapping both pieces. The semantics become the VPN-specific class in app.settings, built with the same two arguments. The drawing call becomes ConnectionIndicators.ConnectionRing with the same argument order and the same shifted change mask. That keeps the existing comment about shifting status and highlighted into the second and third slots true.

ConnectionRing seems to expect its composer typed as F0.q_2, so I cast there. I still need to check that this cast holds for the composer passed in here. Once StatusSemantics has no users, its import goes away. I am keeping the remember key logic as it is, because the inputs have not changed. A test should check that the node exposes VPN connection semantics for each connectionStatus. It should also check that the semantics update when clickEnabled toggles and that the ring renders at logoSize.